Across the codebase, the synthetic default-argument constructors and the companion constructors take their trailing marker parameter as a type named getDX. That name is unclear and does not say what the parameter is for. They should take Kotlin's DefaultConstructorMarker type instead, so the signatures are readable and consistent.

In this class, the DiscountListWidgetConfiguration constructor takes filters, order, page size, a defaultsMask and a trailing getDX marker. It picks a default for each argument whose mask bit is set and ignores the marker. For example, bit 1 swaps in DiscountFilters.Companion.getEmpty(), and mask 5 keeps the given order. The Companion constructor takes a getDX and just delegates to this(). The marker type's name is unclear. The value only marks these overloads as the default-argument path, which is what kotlin.jvm.internal.DefaultConstructorMarker is for. So I retype both parameters to that.

I use the fully qualified name rather than an import. That keeps the change to the signatures alone and matches how the other classes are being edited. Bodies and parameter names (marker, dx, getdx) stay as they are. Callers that pass a getDX value, and comments that mention getDX, still need a look. A test should build the configuration with a few masks and a null marker, and check that the defaults match the mask bits. It should also check that Companion(null) still works.